The interview cancellation test taps its send button with performClick. That calls the click handler directly and skips the real touch path, so it can pass even when a user's tap would not reach the button. The test should press the button the way a finger does, matching the other chat screen tests.

Right now InterviewCancellationActivityTest enters a reason in replyContentText and then calls performClick on sendBtn. It waits for the screen to finish and checks the result. performClick runs the listener directly, so it says nothing about whether the button actually receives a touch, for example if something covers it or it is not clickable. The sibling tests for the reject, detail, chat and job application screens are moving to a shared touch helper in OldAppMemberTest. I'll use the same helper here instead of writing my own MotionEvent dispatch in this class, so every screen is driven the same way.

The only edit is a static import of touch and swapping the single call. The rest stays as it is: the intent, the entered text, the await on isFinishing and the assertions. The test should still show that a genuine tap on 送出 sends the reply and closes the screen. If touch fails to land, the await should time out, which is exactly the gap performClick hid.